The downloaded-suras screen keeps its view binding, list adapter and database helper as static, app-wide state. That lets its views outlive the fragment, and tests or other code end up reaching a static binding instead of the screen that is actually showing. Each screen instance should own its own binding, adapter and helper. The download-type chips must still filter the list as they do today.

Right now FragmentDownloadedSoras puts binding, listadapter and databaseHelper in a companion object as lateinit vars, and onViewCreated assigns them. The only reason given is that DownloadTypesAdapter is a nested class with no outer instance, so it reaches those three through the companion. The cost is that a static field holds a view binding after the fragment's view is gone. When a new instance's view is created, the static values are overwritten, so whatever reads them sees the most recent instance rather than the one on screen. I considered passing the binding, adapter and helper into DownloadTypesAdapter's constructor. Making it an inner class is smaller, though: it gets the enclosing fragment's fields directly and its body barely changes. It is only built from inside the fragment, so it always has an outer instance. I'll rewrite the comment so it explains why the fields are on the instance.

Any external code that reads FragmentDownloadedSoras.binding statically will no longer compile. The listen test does this, so it should get the current fragment from the host and read binding from that instance. A test should then confirm that the downloads list shows the expected title, and that tapping a row loads that file into the instance's jcplayer. I should also search the project for any other static uses of listadapter or databaseHelper.